The map screen crashes when the location service reports a failed fix as a null location. Its location listener also stays registered after the screen is destroyed, so it keeps getting callbacks. Null fixes should be ignored, and the screen should stop listening when it closes.

Today onLocationChanged reads getLongitude and getLatitude straight off the incoming Location. A failed fix arrives as null, so that call throws a NullPointerException and takes the activity down. The simplest fix is to return early on null. That leaves myLongitude, myLatitude and the haveLocation logic untouched, and the last good fix stays in place. I don't want to store zeros, because the existing comment says a fix exactly on the equator or prime meridian does not set haveLocation, and fake zeros would blur that.

onDestroy only stops LicaiApplication.mBMapMan, and the comment says onResume restarts it. The screen's own locationListener is never removed, so after destruction it can still fire against a dead activity and leak it. I'll call locationManager.removeUpdates(locationListener) there. The null guard on locationManager matters because destroy can probably run before it was assigned. A test should feed a null location without crashing, and should check that no callbacks reach the listener after onDestroy.